In the offerwall list, rows whose image URL is 10 characters or fewer (empty, for example) show a stale logo left over from whatever row last used that recycled view. Such rows should show no logo at all, so each offer never displays another offer's image.

Right now getView in NewOfferwallAdapter only touches holder.logo when the percent-encoded URL is longer than 10 characters, and then it hands the load to Picasso with the launcher icon as the error fallback. When the URL is short, nothing happens. Because rows are recycled through the holder, the ImageView keeps the previous row's bitmap. It may also still have a Picasso request in flight that lands after the view has been rebound. The same gap exists in the sibling offerwall adapters, and I'm fixing those alongside this one.

The fix is an else branch for the short-URL case. It cancels any pending Picasso request for holder.logo and then clears the drawable. Clearing the drawable alone isn't enough, because a late load would overwrite it. I'm not showing the launcher icon here, since that icon means a failed load, not a missing URL. I'm also keeping the existing null check on holder.logo and updating the comment. A test should bind a long-URL row and then a short-URL row to the same view, and expect no drawable and no pending load afterward.